The flow list screen no longer compiles against the shared base and utility code, which has settled on one set of names. It still uses the old executor holder package and field, a static user-session check for organization managers, old names for tab switching and page binding, and a network-state callback that the base activity no longer declares. Other group screens are being brought onto the same names. This screen should build and behave as it does now on the unified names: the approver load, manager-only right button, approval tab on open, and pager binding.

Right now the flow list activity imports ExecutorHolder from com.jalvenix.common and runs ApproverLoadTask on ExecutorHolder.taskExecutor. It hides the right button when the static UserSession.isOrganizationManager() returns false. It opens the approval tab with tabIndicator.switchTab and binds pages through page.setup with a null data object. It also overrides onNetworkStateChanged(boolean isInternetOn). The sibling screens use their own variants: com.jalvenix.async, onStateChanged, onRunningChanged, getPageItem, init and so on. The shared code now settles on com.jalvenix.task.ExecutorHolder.executor, setCurSelectTab, bind, and an abstract onActivityResume(boolean fromSwitchingCompany) in GroupsBaseActivity. So this file breaks, and the stale override would no longer override anything.

I'm renaming in place rather than adding shims or aliases in the shared classes, because the other group activities are moving to the same names and one vocabulary is the point. The manager check moves to currentUser.isOrganizationManager(). I still need to confirm that currentUser is set by the base activity before this setup code runs, or the check could fail with a null dereference. The onActivityResume body stays empty here, like the old network callback, so nothing runs on resume.

Behaviour should not change. The load task is still created only when loadTask is null. The approval tab is still chosen only when openApprovalTab is set. Pages still receive null as their shared data. A test should check three things: a non-manager still sees the right button hidden, opening with the approval flag selects TAB_APPROVAL_TITLE, and the approver load still runs once on the shared executor.